The paywall's purchase-failed and purchase-cancelled dialogs take their "OK" button label from a string resource inside an ad-quality SDK. That ties the paywall to an unrelated ad library's resources, which can disappear or change. The button should use a stable, standard label that does not depend on that SDK.

In PaywallEventListener, two NativeLoader.showDialog calls build their dismiss-button text from com.ironsource.adqualitysdk.sdk.R.string.ok. One is in the sign-in-required purchase-failed branch, the other in the purchase-cancelled branch. Nothing about a paywall dialog should depend on an ad SDK's R class. If that dependency is removed, upgraded, or its resources get stripped, these lines stop compiling or resolve to something unexpected.

I'm switching both to android.R.string.ok. It is the platform's own localized "OK", so it is always there and already translated, and the app doesn't need a new string. I could add an app-level R.string.ok, but the platform one does the job without extra resources. The title, message and empty click handler stay as they are. I still need to search the rest of the project for other references to the adqualitysdk R class. A test should check that both dialogs show an "OK" button without that SDK on the classpath.